The download notification in the confirmation screen is given its priority from the wrong family of constants, so it may not show at the intended high priority on older devices. Also, after a failed download, a later retry can still be reported as failed. Both should behave correctly.

The notification builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That value is a channel importance level, not a builder priority, so the two scales only line up by accident, if at all. On versions that read the builder priority, the notification probably does not get the high priority we mean. The fix is to pass NotificationCompat.PRIORITY_HIGH. The channel's importance, set wherever the channel is created, still needs a look but is separate from this call.

In doInBackground, the task runs inside uiModel.apply and uses a shared error flag on the model. Nothing resets it when a new download starts, so one failure leaves it true and a later successful attempt probably still reads as failed. I set error = false at the start of doInBackground, before the try, so each run starts clean, and the catch path can still set it to true. A test should fail one download, retry it with success, and check that error is false afterwards.